The A-to-Z listing fragment, like the Artist, Lyrics and Album fragments, gets its context from getLifecycleActivity(). These fragments should use the standard host-activity accessor, so the activity context they hold and hand to their list adapters comes from the ordinary Fragment API.

In onCreateView the fragment stores getLifecycleActivity() in its context field. It also passes that value to the AtoZ_ListAdapter constructor. The adapter keeps the context in a static field and uses it to build its LayoutInflater in onCreateViewHolder, so the value has to be a real activity context. I will switch both calls to getActivity(), which the Fragment base class provides and which returns the host activity while the fragment is attached. getLifecycleActivity() is an unclear, nonstandard name, and I should check how this fragment's base class resolves it. Swapping the accessor is simpler than keeping a wrapper around.

Artist, Lyrics and Album make the same two calls in onCreateView, so they all get the same change. The whole codebase should use one accessor. getActivity() can return null before attach or after detach. Because onCreateView runs while the fragment is attached, it should be non-null here. Any later use of the stored context in async callbacks still needs a look. A test should check that each fragment's view inflates and that the adapter receives the hosting activity.